In the music scan result dialog, the code that builds the "N songs found" text uses generic local names, `string` and `format`. The second one shadows the idea of the format call itself, so it is hard to tell the format pattern from the finished text. Nearby fragments have the same generic naming when they read the "extra_from" argument. The code should say what each value holds, with the displayed text staying exactly the same.

Right now `MusicScanResultDialog` reads `R.string.explorer_music_scan_count_text` into a local named `string`. It formats it with `scanCount` into a local named `format` and passes that to `scanResultTv.setText`. The name `format` describes the pattern, but the variable actually holds the result, and a reader can easily mix it up with the pattern. I'll rename these to `countFormat` and `countText`. That is a pure rename. The format call, the default-locale behaviour and the single integer argument all stay as they are, and the existing comment about the one-argument contract still holds. I'm leaving the `checkNotNullExpressionValue` message strings alone, because they describe the source expressions, not the locals.

The same generic `string` local shows up in `MusicLocalFragment` and `DownloadedMusicFragment`, where they read "extra_from". I'll rename it to `storedFrom` there so the files stay consistent. The null and empty fallbacks don't change. Nothing new needs testing, since behaviour is identical. At most, an existing check that the dialog shows the formatted count for a given `scanCount` should still pass.